In the in-app web view, file uploads from a page have several failure modes. When the camera or video recorder returns no data URI, the captured file is never delivered. When the user cancels a chooser, the page's callback may be left unanswered, so the web page waits forever or cannot open the picker again. A stale chooser type can also carry over from an earlier request. Every file request should end with either the captured file or a clear cancel.

Right now, for requestCode 300 or 400 with RESULT_OK, result is just dataUri. Many camera apps write to the output file and return no data intent, so dataUri is null and nothing is delivered. I'll fall back to Uri.fromFile(mediaFile) when mediaFile exists. On cancel, only filePathsCallback gets onReceiveValue(null), and the older single-Uri filePathCallback from openFileChooser2 is left hanging. I'll route cancel through a cancelFileChooser helper that should clear both callbacks. I still need to check that it exists and nulls them, so a second sendFileResult does not fire a consumed callback. Then the final guard becomes "any of 100/200/300/400" instead of "result non-null and not the 188 OK case". That way sendFileResult also runs with null, and it must handle null by answering the pending callback with null and clearing it. I need to verify that in sendFileResult.

I also reset fileChooserType to null at the start of both openFileChooser2 and onShowFileChooser2. Otherwise an accept type that matches no branch would reuse the previous type. Tests should cover these cases. A video capture with null data intent should deliver the file URI. A cancelled chooser should invoke the pending callback exactly once with null, for both callback flavours. An unrecognised accept type after an image request should not open the image picker.